The coroutine job that the version-check view model launches is called UpdateCheckJob, but the view model, its resume observer and the startup path all speak of a "version check". The job's name should match that, so readers can tie the launch sites to the view model they serve.

Right now LifecycleResumeObserver launches UpdateCheckJob on ON_RESUME when the second state value is false. ResumeCoroutine does the same once loggedInState reads false. Both pass the VersionCheckViewModel and null to the job and launch it through CoroutineLauncher with N_2.i(...) and the flag 3. Only the job's name is out of step with VersionCheckViewModel. I am renaming the class to VersionCheckJob and not adding an alias or a wrapper, because a second name for the same job would only keep the confusion going. The launch conditions, arguments and flag stay exactly as they are.

The class is probably declared in app.lotto.viewmodel, so the class file itself has to be renamed. Every import and construction site has to change with it, including these two callers and any others that still need a look. Behaviour should not change at all. A test that runs ON_RESUME with the state false and checks that the job is launched, and that nothing launches when the state is true, would pin that down.